The ObjectInstanceRegistry still refers to the old assertion helper and the old base value type. Other parts of the codebase are being moved to the renamed diagnostics assertions and the renamed value base class. While this file points at the old names, it falls out of step with the code around it, and it will stop compiling once the old types go away. The registry needs to use the current assertion helper and value type throughout, including its toStringValue signature. Its behaviour must stay exactly as it is today: the same checks in the same places, and the same exceptions thrown.

This registry tracks ObjectInstances. At several points it makes internal consistency checks through Assert.check from com.dranetor.reports.common.debug. The rekey method asserts that the old data source is keyed, that the new one is non-null, and that each instance's key is owned by the old source. Unreachable branches call Assert.check(false): the corrupted-pool-map branch, the null-instance branch, and the unexpected-object-type and missing-summary-cell paths, which then throw DataEngineException with "UnexpectedDataEngineError". The class also uses ValueObject as the general value type. It appears as the local in the field-list handling, in the comment on the sections list, and as the parameter of toStringValue.

The need comes from a codebase-wide rename. The assertion helper now lives at com.dranetor.reports.common.diagnostics.Assertions, and the value base type is now CrystalValue. Sibling classes such as DistinctCountSummary, JPEReportSource and ParameterFieldDefinition are moving to the new names at the same time. This file has to follow, or it will fail to compile once the old names are gone.

Each Assert.check call maps one-to-one onto Assertions.check, and every ValueObject usage becomes CrystalValue. Elsewhere Assert.isTrue is also being retired. The one-argument form becomes Assertions.check, and the two-argument form with a message becomes checkWithMessage. This file only uses check with a single boolean, so checkWithMessage is not needed here. I will not restructure the checks, for example by replacing check(false) with thrown exceptions, because that would change behaviour and go beyond a rename. The "return null" after the null-instance check and the throws after the other two check(false) calls stay exactly as they are. The comment on rekey about changing the owner before register also stays.

Edge cases are few because this is purely a naming change. I should confirm that Assertions.check has the same semantics as Assert.check, especially when assertions are disabled, since JPEReportSource disables them at startup through setEnabled. The registry relies on falling through to its return or throw after a failed check. I also need to make sure toStringValue keeps treating null as StringValue.empty, and that callers that pass CrystalValue instances, such as results of FallbackValue or CellValue lookups, now match the new parameter type. Other callers of toStringValue in the package probably already pass the renamed type, but they are worth a grep.

Testing should show that the file compiles against the new packages and that no reference to common.debug or ValueObject remains. Existing tests around rekey and the summary-cell lookup should pass unchanged. Two behaviours are worth pinning down. First, an unexpected object format still raises DataEngineException. Second, toStringValue(null) returns StringValue.empty, while a non-string value is converted through toString.